Several expressions in the map and networking code carry redundant casts that add nothing. One example is the first driving route line being cast to YDDrivingRouteLine before it is cast to GaodeDrivingRouteLine. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the driving route overlay, the first element of getRouteLines() is cast to YDDrivingRouteLine and then immediately cast to GaodeDrivingRouteLine to reach mDrivePath. The inner cast is probably to the type the list already holds, so it adds nothing. Only the outer cast matters, because it is what reaches the Gaode-specific field. I keep that one. I also keep get(0) and the step and polyline indexing, which still throw on an empty route list or empty steps, as the comments note. Fixing those edge cases is a separate concern.

I apply the same cleanup elsewhere. I drop the SelectionKey cast on the iterator's next(), the MarkerOptions cast on getReal(), the GeocodeAddress casts on list elements, and the BNRoutePlanNode cast before putSerializable. Each of these relies on the declared types already matching, which the compiler will confirm. There is no runtime behaviour to test beyond a clean build with the warnings gone.